The radio stations' browse launcher is typed against unclear, opaque types (f.g_2, f.h_2) and uses single-letter calls (c, a) to register and launch. The base object now takes the standard AndroidX activity result registry, so this override no longer matches it. The browse flow should work through the standard AndroidX activity result API, with the opening behaviour unchanged, so the code is readable and compiles against the updated base class.

Right now RadioStations keeps browseLauncher as an f.g_2. It overrides registerActivityForResult(f.h_2, ActionContext) and calls registry.c("rss", new androidx.fragment.app.b1_2(4), new DialogHost(context)) to register. Later it fires browseLauncher.a(null), but only when radio is allowed and radioBrowserConfirmed is set; otherwise it shows the intro dialog. MpdObject's registerActivityForResult now takes androidx.activity.result.ActivityResultRegistry, so this override has to take the same parameter type or it stops overriding. I'm mapping the types to ActivityResultRegistry and ActivityResultLauncher<Void>, and the calls to register and launch(null).

Launching with null fits a Void input. The contract class b1_2(4) and DialogHost stay as they are. Their names are unclear, but the code relies on them, and whether they fit the Void launcher and the callback type register expects still needs a look. The null guard on browseLauncher and the confirmation branch stay the same. Other subclasses that override registerActivityForResult probably need the same update. A test should check two things: that "rss" gets registered once with the registry, and that launch happens only when the confirmed preference is true and radio is allowed.